The ContourDetectorFactory and the other generated factories in io.gallero.sdk.di carry two class annotations with unclear names, e_2 and r_2, imported from dagger.internal. These should be the real Dagger marker annotations, so the factories read clearly and line up with what Dagger tooling expects.

Right now ContourDetectorFactory imports dagger.internal.e_2 and dagger.internal.r_2 and puts them on the class, just above @ScopeMetadata. The same pair sits on ComposerContextFactory, StorageFactory3, FileIOProcessorFactory, UtilSingletonFactory and the rest. I read the positions as Dagger's standard pattern for generated factories, DaggerGenerated followed by QualifierMetadata and then ScopeMetadata. So I map e_2 to DaggerGenerated and r_2 to QualifierMetadata. The class body and the ScopeMetadata argument stay as they are. ContourDetectorFactory keeps a bare @ScopeMetadata.

I am changing the names rather than adding aliases, because leaving the odd names in place keeps every reader guessing. The imports have to move with the annotations, and UtilSingletonFactory uses a fully qualified @dagger.internal.e_2, which needs the same fix. The factories that are not open yet need the same edit. Afterwards I still need to check that nothing else references dagger.internal.e_2 or r_2. A compile of the di and util packages should show no unresolved symbols, and every factory should carry DaggerGenerated and QualifierMetadata.